The edge-feather filter still calls the old names of shared APIs that have been renamed across the project: the preferences manager, the UI spacer helper, the canvas's accessor for the active operable, and the canvas's main paint field. Because of this it no longer fits with the rest of the code, and the build probably fails. The filter should use the current names while working exactly as it does now. That means the same preference keys, the same defaults and allowed ranges, the same panel layout, and feathering toward the background or the paint colour as before.

At present EdgeFthFilt saves its three settings with PFileManager.setPref, passing each as a string. These are the curve index, the distance and the "feather to background" flag, and the curve and distance keys carry the class's simple name. It reads them back with getIntPref and getPref. The curve defaults to 0 within 0..3, the distance defaults to 50 within 1..99999, and the flag defaults to true. The panel places a UIUtils.createStrut(15, 1) gap between the width panel and the radio buttons. apply() gets its target through canvas.getOperable() and passes canvas.paintColour when it is not feathering to the background. Sibling filters such as OtGlwFilt and DissFilt are moving to setString/getIntInRange/getBoolean, getActiveOperable() and primaryPaint, so this file has to follow or it will probably stop compiling.

I am doing a direct name-for-name swap and keeping the stored format the same. The values are still saved as strings through setString, even though a typed setInt or setBoolean exists now. I do this because the control panel still parses the flag through toString, and the existing comment says the flag may be a String or a Boolean. Changing the stored type could break reading back preferences that users already have. The keys, defaults and ranges stay exactly as they are, so saved settings carry over without loss. The spacer swaps to createSpacerPanel with the same 15×1 dimensions. In apply, I rename the operable getter and the paint field. I still need to check that primaryPaint is the same kind of object the feather routine expects, since DissFilt now reads a .paint member from it rather than .argb.

If there is a test, it should check that a round trip through saveSettings and createControlPanel keeps the curve, distance and flag values. It should check that out-of-range stored values are still clamped to 0..3 and 1..99999. It should also check that applying the filter with the background option off still uses the canvas's primary paint colour.